PlanObjectMenu, like much of the design editor, calls classes and members with unreadable names such as oirrMvpd.ooincsNb and oizMvOlL.oPxMvRsN. That makes the plan menu's code hard to follow and maintain. The wanted outcome is that it uses meaningful names and behaves exactly as before.

PlanObjectMenu gets its window-title prefix from oirrMvpd.ooincsNb(found). The comment there says this runs even when the plan is null. When the text to open is not null, it also takes the running editor window from oizMvOlL.oPxMvRsN and passes that window's desktop to text.oiWOCzOl. The main editor class is being renamed DesignEditor, its running window becomes instance, and the utility class becomes EditorUtils. So this file has to follow: the two imports change, the prefix call becomes EditorUtils.planTitlePrefix, and the editor lookup becomes DesignEditor.instance. I keep the local name pib and the desktop field as they are.

Nothing about behaviour should change. The prefix call still has to accept a null plan, and a null text still opens nothing. I leave text.oiWOCzOl alone for now because that method probably belongs to a separate rename. Any remaining callers of the old names elsewhere still need a look. A test should check that the plan menu still builds its title prefix with a null plan, and that the editor's tests, such as ReferencesTest, still compile and pass under the new names.